When the work-list export is cancelled partway, for example because the user leaves the screen, it shows the "could not export" error as if something failed. Cancellation should end quietly, with no error message, while real export failures still show one.

Right now `buildWorkListExport` wraps its work, which includes a `withContext` switch, in a single `catch (error: Throwable)`. That also catches the cancellation exception raised when the calling coroutine is cancelled. The cancellation then turns into a `userMessage` in `statusState`, and the function returns normally instead of passing the cancellation up. That breaks structured concurrency and shows the user a misleading error. Narrowing the catch to `Exception` would not help, because cancellation is an `Exception` too. So I add a branch ahead of the general one that catches `CancellationException` and rethrows it. I import `java.util.concurrent.CancellationException`. As far as I know, the kotlinx name is a typealias for that same class, so it matches coroutine cancellation. Timeout cancellations are subclasses, so they will now propagate as well.

The same swallowing happens elsewhere. `exportWorkListToUri` needs the same rethrow branch. `NoteFolderMover` uses `runCatching`, so there the `onFailure` handler has to rethrow a cancellation before it sets the status. A test should cancel the export job while it is running and check three things: `statusState` gets no error text, the launcher is not called, and the job ends up cancelled. A real thrown error should still produce the fallback message.